MenuItem and EditItem read their custom XML attributes through raw numeric indexes into the MenuItem styleable. If the attribute declaration is reordered or extended, these views quietly read the wrong values. Each attribute should be looked up by its own name so that layouts stay correct when the declaration changes.

Today the MenuItem constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MenuItem. It then reads positions 0, 2, 4, 5 and 3 and treats them as title, icon, line mode, arrow mode and description colour. EditItem does the same with 0, 1 and 4 for title, hint and line mode. These positions only line up because of the current order of attributes in the declare-styleable. Adding or reordering an attribute there would shift every index, and nothing would fail at build or run time. The views would just pick up the wrong strings, ints or resource ids. The generated R.styleable.MenuItem_* constants are the index values meant for exactly this lookup, so using them ties each read to its attribute name.

The defaults stay as they are: 2 for line mode, 0 for arrow mode, 0 for icon, and light_text_black for the description colour. The try/finally recycle also stays. I still need to search for other views that index this or other styleables by number. A test should inflate a layout that sets each attribute and check that the title, hint, icon, line mode, arrow mode and colour all come through. Ideally it would do this after inserting a dummy attribute into the declaration.